Pressing a volume key can crash the activity when no MIDlet is running at that moment. Resuming the activity while the exit prompt is showing also restarts the running application. Volume changes and resumes should only reach a MIDlet that exists and should keep running.

In onKeyDown's volume branch, the current code works out the volume as a percentage of maxVolume. It then calls JavaApplicationManager.getInstance().getCurrentMIDlet().midlet.updateMusicVolume directly. getCurrentMIDlet can probably return null, for example before a MIDlet has started or after it has stopped. In that case this throws a NullPointerException. I will store the result in a MIDlet.MIDletAccess local, which needs the javax.microedition.midlet.MIDlet import. I will only forward the volume when that local is non-null. The key event still goes to super.onKeyDown either way, so the system volume change still happens.

In onResume, jam.notifyResumed() is called every time. When the exit prompt is up (isShownExit), the application should stay paused until the user decides. So I will skip notifyResumed while isShownExit is true, but still invalidate frameLayout so the screen redraws. Whatever dismisses the exit prompt probably has to resume the app itself, and that needs a look. Tests should check that a volume key with no current MIDlet does not throw, and that onResume with isShownExit set does not call notifyResumed.